In BaseAnimatedFragment.animateCountFromString, both parse attempts store the parsed number in a local named stringVal, used once, whose name suggests a String when it holds an int. It reads oddly and slows review. Behaviour must stay exactly as it is.

Today animateCountFromString skips the "no data" message and empty input, then tries Integer.parseInt on the raw value. If that throws NumberFormatException, it logs and retries on the value with every character other than digits and dots removed. If that also fails, it falls back to stopCount and sets the text. Each successful branch puts the result into a final int called stringVal and passes it straight to animateCount. The name is misleading, and the temporary adds nothing. I could rename it to something like count, but with a single use it is simpler to pass the parse result directly into animateCount.

Nothing changes in behaviour. Evaluation order is the same: parseInt still runs before animateCount, so an exception still skips the call and lands in the same catch, and the early return still follows only the first success. No caller or test needs to change, though a quick check that "1,234" still animates 1234 and "12.5%" still falls back is worthwhile.